In the customer info screen, when the listeners and spinner lists are set up again (for example after the fragment's view is recreated), two things go wrong. The special-index-requirement switch may show checked while the bill's YH_QUALITY is forced back to "0". The payment method and contract-version pickers also end up with repeated entries. The saved value should match what the user sees, and each picker should list its options once.

When listeners are attached, the code unconditionally sets YH_QUALITY on the bill master bean to "0", then relies on the switch's change listener to keep it in step. If mSpecialIndexRequirement is already checked at that moment, the listener never fires, so the bean says "0" while the UI says checked. Syncing the bean from the switch's current isChecked state ("1" if checked, else "0") fixes that without touching the listener logic. Resetting the switch itself to unchecked is an alternative, but it would discard the user's visible choice, so I'd rather mirror the switch into the bean.

The option lists mPaymentMethodList and mSignContractVersionList are fields that are only ever appended to, so every rerun of this setup adds "电汇支付/承兑支付/信用证" and "我方/对方" again. Then the position-plus-one codes for YH_CONTRACT_BOND_METHOD and the YH_CONTRACT_FLAG positions no longer map cleanly. Clearing each list before filling it keeps the positions stable. A test should run the setup twice and check that each list has exactly its original entries in order. It should also check that a checked switch yields YH_QUALITY "1" after setup.